ListMapperFunctions and its sibling repository function classes implement an unclear single-method interface, lg.g_2 with call_2. As a result they cannot be handed straight to RxJava operators, which expect a standard Func1. They should plug into RxJava pipelines directly while mapping exactly as they do now.

Today ListMapperFunctions holds a ListRepository and exposes call_2. That method casts its argument to CollectionResponse and returns ListRepository.localWishListsAfterRemote. The class also implements BaseRepository.Func for the cursor path. lg.g_2 is not RxJava's Func1, so wherever these objects meet map or flatMap, something has to bridge the two. I would rather have the class implement rx.functions.Func1 and rename call_2 to call than write an adapter around every instance, which would add a wrapper per call site. The body, the cast and the BaseRepository.Func side stay as they are, so behaviour should not move.

The sibling classes get the same switch: ListApiFunction, SearchFunction, CartApiFunction, CategoryFunction, AddressApiFunc and the others. UserActions still implements lg.g_2, so that interface is not gone everywhere. I still need to check for any caller that invokes call_2 by name. The class comment also still mentions call_2 and should probably be reworded. A test should feed a CollectionResponse through call, or through Observable.map, and get the same result as calling localWishListsAfterRemote directly.